The mood-recording bottom sheet has fallen out of step with the rest of the project. The AI doctor repository is now used as one shared instance instead of being created per caller. Its feedback call takes the user's report under a new parameter name. The dialog's layout views now use different ids. The dialog should build against these names again and behave exactly as before. The keyboard should still push the content up inside a window that does not resize, and submitting should still send the typed mood text for AI feedback.

Today RecordMoodDialog creates its own AiDoctorRepository() lazily. It calls aiDoctorFeedback with a named argument, text. It reaches its views through the binding as clContent, dialogLayout and spacer. The window uses SOFT_INPUT_ADJUST_NOTHING, and a keyboard-change callback on the root view sizes the spacer. When the keyboard shows, the spacer takes keyboardHeight. When it hides, the spacer drops back to 1.dp2px. Submitting launches on the activity's lifecycleScope and treats the call as a success only when error is null and data is non-null.

The names this code depends on are being renamed across the project. SysarioHistoryActivity is getting the same treatment: loadData(reload = true), and finished, years and cycles in place of the older UI fields. The repository probably became a Kotlin object now, so calling its constructor no longer compiles. Because the call passes a named argument, the rename to report breaks it too. The binding fields follow the layout, so they probably need to become main, llyDialog and space. I should confirm those ids in the dialog's XML before relying on them.

I'm keeping this a pure rename. I'll point the lazy delegate at the AiDoctorRepository object instead of removing the property. That way the call site and its cancellation-with-the-activity comment stay as they are. Dropping the lazy wrapper would also work, but it gains nothing. I'll swap the view references one for one and update the comments that mention the spacer. The unused location array and the empty post block stay where they are; this isn't the place to change them.

Edge cases to keep intact: the 1dp fallback height when the keyboard hides, and the rule that OK stays disabled for prefilled text because the listener is attached after setText. A test should open the dialog, fake a keyboard show and hide, and check that space's height goes to keyboardHeight and then back to 1dp. It should also check that the submitted input reaches aiDoctorFeedback as report. Finally, it should cover that the dialog closes only when error is null and data is present, and stays open when data is null.